The help screen's two selectable lists, one for the language labels and one for the kind labels, pass `composer` to `EditorComponents.selectableList` without matching the composer parameter type that method declares (`v0.p_2`). The aim is for these calls to match that signature exactly, so that the help content builds against the reworked editor components and behaves as before.

Right now the help content calls `EditorComponents.selectableList` twice. The first call passes the language labels, the computed selection, `false`, the remembered handler `languageHandler`, the composer, 384 and 0. The second passes the kind labels, `selectedKind`, `false`, `kindHandler`, the composer, 3072 and 4. `selectableList` declares its composer parameter as `v0.p_2`, and its callback parameter is now spelled `kotlin.jvm.functions.Function1`. Other editor callers are being moved to explicit parameter types as well, such as `x5.c_2` in `fontWeightPicker` and `x5.a_2` in `infoRow`. Here, `composer` reaches the call without a visible `v0.p_2` type, so the call may not resolve cleanly.

The smallest fix is to cast `composer` to `(v0.p_2)` at both call sites. The handlers keep their `(Function1)` casts, and all the other arguments stay exactly the same. I could instead retype the local composer across the whole method, but that would touch far more code, and the other calls in the method, such as `Widgets.VerticalSpacer`, would still need checking. It is also worth checking whether `Function1` in this file's imports means the same type as `kotlin.jvm.functions.Function1`; if it does not, the handler casts need the same treatment. A test should show that choosing a language or a kind still reaches its remembered handler and that both lists still show the expected selection.